In the ACL PVC management panel, the loops that read and reset the refresh flag for the "AMAACL" table name their CCAMAPVCRefresh local `webflashstatus`, a name that has nothing to do with PVC refresh state. This misleads anyone reading or maintaining the refresh logic. The variable should be named after what it holds, with behaviour left exactly as it is.

Two places in this class walk the Vector that userStorageAPI.getObjects returns for CCAMAPVCRefresh. The first sets `refresh` to true when the "AMAACL" entry has getNeedRefresh() equal to 1. The second sets that entry's flag back to 0 and saves it with updateObject, keyed by getKey(). In both loops the cast element is called `webflashstatus`, which suggests a flash-status record rather than a PVC refresh marker. That name is probably a leftover from similar code elsewhere, and it hides what the loop is checking. I am renaming the local to `pvcRefresh` in both loops so the two read alike. Creating a shared helper is not warranted for a readability fix, so I am keeping the change to local names.

Every reference sits inside its own loop body. The cast, the table-name comparison, the flag read, the flag reset and the update call keep the same logic, so nothing outside these blocks needs to change and behaviour stays the same. I still need to check that the new name does not shadow a field or another local in the enclosing methods. Because nothing changes functionally, no new test should be needed. Existing coverage, if there is any, should still show the flag being read as a boolean and reset to 0 for "AMAACL" only.